This holder class still leans on helper and model types whose names say nothing about what they do, and which the rest of the code is moving away from. The QR decoder calls a grab-bag utility class and a mask check filed under an unrelated composer type. Image-cache code uses names like CacheMode and SizePrecision that other classes no longer use. Text-unit helpers are split across two classes. I want the class to use the same clear names as its neighbours, compile without stale overrides or interfaces, and let callers read the held value as a state, without changing behaviour.

Today TaggedHolder is a single class that takes many roles. It implements a long list of interfaces, including unnamed.Sink, and switches on its kind byte to decide how to treat value. Its methods name a mix of collaborator types: ContentHolder for the blockstore request, TextUnitBits and TextUnitTypes for text units, CacheMode, SizePrecision, CachedImage, FilterParams, Defaults and FileSystemView in the image-cache paths, BitGrid in the QR decoder, CommonUtils for both null checks and QR segment decoding, and ComposerSetter for the data-mask test. The other classes changing alongside, such as the image loader defaults, the decode fetcher and the header listener, already use CachePolicy, Precision, RenderableImage, ImageFileSystem and BitmapUtils.configs. So this file has to follow those names or it stops matching its neighbours.

Most of the work is renaming. The blockstore constructor takes a BlockstoreRequest and accept casts value to one. writeDuration uses TextUnits.getType, matches and getValue. The code keeps the same branches: code 0 for unspecified, 1 for 4294967296L, 2 for 8589934592L, and the float is written only when the type is not unspecified. The cache methods keep their logic, including the sampled-image / ORIGINAL / INEXACT condition and the DISABLED short circuit. They only change the names of the policy, precision, image, keyer, config table and file system types. The QR decoder switches to BitMatrix, FormatInfo.isMasked and QrSegments.decodeNumeric, decodeAlphanumeric, decodeBytes, decodeHanzi and decodeKanji. The null checks in getGmsAvailability become plain java.util.Objects.requireNonNull. That keeps the NullPointerException on null and no longer calls a general helper class.

The data mask needs more care. Right now the index read from formatInfo.dataMask goes through LogFile.values(8) before it reaches the mask check. I plan to pass formatInfo.dataMask straight to FormatInfo.isMasked. That is only correct if the table lookup was the identity for indices 0 to 7, or if isMasked now expects the raw index. I still need to read both before I remove the indirection. If the lookup reordered anything, every masked grid would decode wrong.

Dropping unnamed.Sink from the implements list, and the interface changes I expect elsewhere, mean several methods no longer override anything. These are setCallback, accept, consumeVoid, getBuffer2, getRowStride2, getPixelStride2, onBillingResult, addListener, closeQuietly and getConfig. Each one loses its @Override so the compiler does not reject it. I am keeping the methods instead of deleting them, because callers may still reach them directly through the concrete type. I need to search for those call sites, and for any code that cast a TaggedHolder to Sink, before I settle this.

The other new piece is a public final getValue returning value. Callers that treat the holder as a state need to read what it holds without knowing its kind. Putting a plain accessor on the shared field avoids another kind-specific cast. It does not check kind, so it works for every instance. That matches how value is already a public field.

For tests I want to pin down behaviour, not names. writeDuration should emit the same byte and optional float for unspecified, code-1 and code-2 units. A known QR fixture should decode to the same text, which protects the data-mask change in particular. A transposed-grid retry should still succeed. resolveCacheKey should return null under a DISABLED policy and give different keys for day and night android.resource URIs. getCachedImage should still honour the INEXACT and ORIGINAL rules. getGmsAvailability should throw NullPointerException on a null context or request. getValue should return exactly what the constructor stored.